The factory method that builds carb rule dialog attributes takes parameters with generic names like mDate, mTime, mList and mText1 through mText7. These do not say what each value is for. Callers need names that match each argument's role in the dialog so the right string goes to the right place.

Right now CreateCarbRuleDialogAttributes in MobilePlatformFactory takes ten parameters named mDate, mTime, mList and mText1 through mText7, and passes them in that order to the CarbRuleDialogAttributes constructor. The names probably don't reflect what the dialog uses them for. The first two look like a header and subheader, the list holds the items, and the text slots seem to be a no-rule fill message followed by six parts of a sentence. Anyone reading the factory has to open the constructor to tell the slots apart, and that makes it easy to pass the strings in the wrong order.

I'll rename the parameters to mHeader, mSubHeader, mItems, mNoRuleFill and mFirstPart through mSixthPart. I'll keep their types, their order, and the order they are forwarded in. This is only a rename, so the signature the interface sees stays the same and callers need no changes. I should still check that the ICarbRuleDialogAttributes factory interface and the CarbRuleDialogAttributes constructor use matching names, so the meanings line up everywhere. No new test is needed. An existing test that builds the dialog attributes and checks each getter returns the matching argument would confirm nothing got reordered.